SmbUserTypeFile relies on helpers and annotations with unclear names: an opaque serialization marker, an unclear two-argument equality helper, and a hash-combining helper from an unrelated ads-framework package. This makes the class hard to read and ties a plain data model to an unrelated dependency. The class should use standard Kotlin serialization and equality, and a self-contained hashCode, while keeping the same equality and hashing results.

Today the class is marked @z6.e_2. Its equals compares index directly, then title, url and fileMap through X4.h_2.a. Its hashCode nests two calls to atv_ads_framework.a_2.f to fold index, title and url with a multiplier of 31, then adds fileMap.hashCode(). From how it is used, X4.h_2.a is probably a null-tolerant equality check, so I can use Intrinsics.areEqual for it. The annotation becomes kotlinx.serialization's @Serializable. Rather than keep the ads-framework helper, I spell the hashing out as ((index*31 + title.hashCode())*31 + url.hashCode())*31, plus fileMap.hashCode(). That matches the fold the existing comment describes. If a_2.f handled a null string differently, the inline form throws when title or url is null, the same way fileMap already must be non-null. I still need to check that.

The Companion type becomes SmbUserTypeFileSerializerHolder, so that class has to exist under the new name. I also need to check any callers of the old companion. SmbUserType and EmbyCollection move to the same Intrinsics, KSerializer and ArrayListSerializer vocabulary, and MediaStreamData to Intrinsics, so the serializers stay consistent. Tests should pin equals with null titles or urls, an exact hashCode value for known fields, and a serialization round-trip through SmbUserType's list of files.